The Sellelio listing no longer fits the rest of the app. It still uses the old `model.*` entry types, `text.TextNormalizer` and the `MultiChannelHandler` client, while the surrounding code now uses the `app.model` types, the `app.text` normalizer and a listing client. As a result it does not build.

Separately, the code that splits show titles and genre text into words never actually splits them. So the stop-word check for series matching and the genre-word check run on the whole string.

It should build against the current model and client and produce the same movies and series as before. The word checks should work word by word.

Right now `SellelioListing` turns channel entries into `PlaylistEntry` movies and `ShowEntry` series, each with a list of `EpisodeEntry` items, and returns them in a `ChannelList`. Every constructor call is positional, and all but the episode call are full of `null` placeholders: nineteen arguments for a movie, fifteen for a show, eleven for an episode, five for the list. That makes it fragile: a model that gains, loses or reorders a field silently moves values into the wrong slots. The model now lives in `app.model` as `SourceContent`, `Episode`, `ShowFlag`, `Movie` and `Series`. The normalizer is `app.text.TextNormalizer`, and the injected client is a `ListingClient` rather than `MultiChannelHandler`.

I'll import the new types under the old local names (`ChannelList`, `EpisodeEntry`, `MatchPolicy`, `PlaylistEntry`, `ShowEntry`). That keeps the body of the listing readable and the change small. For the two wide constructors, movies and shows, I'll switch to named arguments such as `key`, `name`, `url`, `group`, `year`, `plot`, `durationSecs`, `aired`, `pageUrl`, `subtitleUrl`, `language` and `height`. Only the fields we actually have get set, and the defaults cover the rest, so field order stops mattering. The returned list becomes `ChannelList(movies = ..., series = ...)`.

The episode constructor is shorter, so it can stay mostly positional. Two adjustments are needed there. The new episode type takes season and episode as `Long`, so the local counters need `toLong()`. Height now comes from `ResolutionParser.parseHeight`, passed by name.

The entry fields are renamed too: `pageUrl` becomes `page` and `subtitleUrl` becomes `subtitle`. One thing needs a look before I finish. The old movie and show calls passed `channel.iconUrl` in a positional slot, and I have to find which named parameter on `Movie` and `Series` carries the icon. If I don't map it, the icon goes missing from the output.

The split bug is real, not cosmetic. `split(*charArrayOf())` passes an empty delimiter set. With no delimiter ever matching, the result is the whole string as one element. So in the series path, `words` is a single token: the stop-word test and the length-greater-than-two test judge the entire title, not its words. In the genre check, `word in genreWords` is effectively whole-string equality. Splitting on `' '` fixes both.

The series path already filters out empty pieces, so double spaces are harmless there. The genre path doesn't filter, but an empty string shouldn't match a genre word; that is probably true but worth confirming. Tabs and other whitespace still won't split. That's acceptable only if `TextNormalizer.normalize` collapses whitespace to spaces, which I'd like to confirm. Titles containing `" - "` still take the other branch of the `matchPolicy` decision, and titles ending in `- Serien` are still rejected before any splitting.

Beyond this file, I need to confirm that `ListingClient` exposes whatever calls the listing makes on `client`. I also need to check that the code constructing `SellelioListing` passes the new client.

Tests should pin down several things. A multi-word show title made entirely of stop words or short words must get `MatchPolicy.NEVER`, while one with a single meaningful word gets `YES`. A text containing one genre word among others must count as genre content. A built movie must carry page, subtitle, language, height and the aired value, which is the timestamp times 1000, in the right fields. Episodes must get the expected long season and episode numbers, with the auto-incremented episode when none is parsed. Empty input must still throw `FetchException` with code 6.